The parts list request in this fragment sends only the vehicle filter, so when the screen is opened for a particular user, the results ignore that user. The request should also be scoped by user when a user ID is available. Parsing failures are also swallowed without any log, which makes them hard to diagnose.

Right now the request builds `params`, adds `vehicleId` only when it is non-null, and then calls `OkhttpUtil.okHttpGet` with `UtilsKotlin.headerMap`. The fragment already keeps `adapterUserId`, but it is never sent, so the backend cannot filter by user. I want to mirror the `vehicleId` pattern: add `params["userId"]` only when `adapterUserId` is non-null. That way callers without a user keep today's query unchanged. `adapterUserId` is probably a mutable property, so a smart cast may not compile, which is why I use `!!` after the null check. Capturing it into a local `val` first would be a cleaner alternative.

In `onResponse`, the catch block assigns `e.message` to an unused `err`, so parse errors disappear. I'll log it with `Log.e`, matching the `onFailure` style. A test should check that `userId` is present only when `adapterUserId` is set, and that a malformed response gets logged and does not crash.